When a routine returns a table, its introspected description shows only the type of the last result column. For example, a Postgres function returning table(brewer_name text, licence char) shows ": char". The description should list every result column with its name and type, in the form "TABLE(brewer_name text, licence char)". Plain scalar returns should stay as they are.

Today the routine description takes the last argument whose direction is RETURN or RESULT and appends its dataType. A table-returning Postgres function exposes each output column as a RESULT argument, so only the final column survives. I will collect all RESULT arguments first. If there are any, I render them through presentArgument, joined inside "TABLE(" … ")", so names and types match how input arguments already look. Otherwise I fall back to the last RETURN argument's dataType. The result then becomes a plain string that is appended after ": ". Keeping both cases in one expression avoids a second code path for the suffix. The parameter list still excludes both RETURN and RESULT, so output columns never leak into the input list.

If a routine has neither kind of argument, it still gets no suffix. The scalar case keeps its current text. The Postgres introspection test should pin down both cases: "routine (a integer): integer" and "routine (p_recipe bigint): TABLE(brewer_name text, licence char)".